A conversation message that has an action such as "confirm" but no text currently crashes the screen instead of showing up. It should still appear, showing the yes/no hint on its own, so the reader can answer the question.

The formatting block already builds a null-safe local `msg`, falling back to "" when `message.msg` is null, but then uses it only for the placeholder check. The `<name>` substitution and the hint check both read and write `message.msg` directly. The name branch is only reached when the local contains the placeholder, so the text is non-null there. The hint branch runs `message.msg.contains(HINT)` whenever `message.action` is set, and that fails when the text is null.

I could add a null check at that one spot, but the cleaner fix is to do all the work on the local and assign `message.msg = msg` once at the end. That way there is a single source of truth and the "add the hint only once" guard checks the same string it appends to. A side effect is that a null text with no action becomes "" inside this branch. That should be harmless for display.

The test adds a bare "confirm" message, expects five rows with a row reading just "\n(yes/no)", and shifts the reply index. It also needs a taller screen qualifier so all five rows render.